The warning dialog fragment fails to build against the AndroidX and ButterKnife APIs it uses. Its base class, fragment manager and transaction types, lifecycle overrides and helper calls go by short, unclear names instead of the library names. Its view fields carry @BindView with no view id, so nothing can be bound to them. The dialog should extend the real DialogFragment, bind its header, description, link, image and send-button views, and keep behaving as it does now. That matters because it shares its show path and tag with the other dialogs being fixed alongside it.

The class extends androidx.fragment.app.c, takes an androidx.fragment.app.i_2 in show(), builds an o_2 transaction and overrides methods named T3 and u2. In its body it calls Z1(), v1(), C1(), A1(), A3(), I3(), U3() and N3(). Its comments even refer to these names, such as "d(...)" and "A second a() on the same binding throws". None of these line up with the public DialogFragment, FragmentManager, AlertDialog or Unbinder APIs. The five @BindView annotations have no id argument, so ButterKnife has nothing to look up.

I can work out what each call means from how it is used. getCallback() prefers the target fragment and falls back to the activity, so Z1 is getTargetFragment and v1 is getActivity. In show(), d(tag) on the manager guards against duplicates, so it is findFragmentByTag. Then a() starts a transaction, c(fragment, tag) adds it, and A3/I3 set the arguments and the target with request code 1. U3(false) after the add is setCancelable. T3 builds and returns the Dialog, so it is onCreateDialog. Inside it, the builder's s(view) and a() are setView and create, and ButterKnife.c is bind. N3 after a callback is dismiss, and u2 reading A1() is onCreate reading getArguments(). For the transaction's g(), I use commitAllowingStateLoss, the same commit the sibling dialogs are moving to. The ids come from the fields and the dialog_warning layout: btn_send, imageView, header, description and link_text. It makes sense to use the same names the sibling dialogs use, but I still need to check them against the layout.

I am keeping the structure as it is rather than reworking it. One option would be a fragment-result API in place of setTargetFragment. But InputDialogFragment, DurationDialogFragment and BadgeAcquiredDialogFragment are getting the same name-for-name treatment. Their callers probably rely on the target-fragment or activity callback contract. Changing one dialog's contract alone would split that pattern. The comments also document current behaviour, so I only rename the identifiers they mention.

I need to keep several behaviours. show() checks for a fragment under the tag "InputDialogFragment", not its own name, so a warning and an input dialog never stack. That tag has to stay. A null target passes the type check, and getCallback() then casts the activity. setCancelable(false) is still called after the transaction is committed, as now. onCreate reads requestId, header and the other values only from arguments, never from saved state. onDismiss calls unbinder.unbind(), and a second unbind throws. The call order stays the same.

The @OnClick handlers also have no ids. I am leaving them alone here, but they still need a look to confirm the send and link clicks are actually wired. The sibling dialogs need the same translation, and their callers, which pass a FragmentManager into show(), should compile once the types are real.

A test should pin these down. Calling show() twice with the shared tag adds only one fragment. Calling show() while an InputDialogFragment is showing adds nothing. A non-null target that lacks WarningDialogCallback throws an AssertionError. With a target set, onSend and onLink reach the target, and without one they reach the activity, in both cases before dismiss. The dialog is not cancelable. The bound views exist after onCreateDialog, and the image view is GONE.